Intents that open a forum on a given tab, such as tapping a generic award push notification, currently land on the old forum screen instead of the forum home with its sliding menu. They should open the sliding-menu home so users reach the current forum home with their tab selection.

Right now `ForumIntentBuilder.build()` targets `ForumActivity` and puts the forum id, `intro_action_forum_tab` and `intro_int` extras on the intent. Anything that routes through this builder, including the generic award push, opens that older screen. The forum home is now `SlidingMenuActivity`, so I am pointing the builder at that class. I will drop the `app.client.base.ForumActivity` import and update the class comment. I am keeping the extras exactly as they are. That leaves one thing to check: does `SlidingMenuActivity` actually read `tapatalk_forum_id`, `intro_action_forum_tab` and `intro_int`? If it ignores any of them, the tab choice would be lost quietly.

Changing the builder fixes every caller at once, so I don't have to patch each call site. In `PushNotifierTest`, the generic-award assertion should expect `SlidingMenuActivity` as the tapped intent's component and still expect extra `tapatalk_forum_id` to be 12. Other tests that name `ForumActivity` probably need the same update.